The camera holder exposes an integer called "rotation", but nothing uses it as an orientation. The map controller fills it with a zoom-derived tier of 0, 1 or 2, and the filter layers read it that way. The misleading name invites misuse and should reflect what the value actually means.

Right now MapCamera stores a `rotation` int, with `getRotation` and a `setRotation(int orientation)` parameter name. In GoogleMapController.adjustCamera the value is computed as a "rotation factor" from the zoom: 0 below 13, 1 from 13 up to below 15, and 2 from 15 up. The consumers treat it as a detail tier. AsyncFilterLayer requires it to be positive before loading and checks below 2 for emphasized items. TypeFilterLayer reloads when it differs from `lastLevel` and queries a single level at 0 or 1. Anyone reading "rotation" would assume map bearing, which is wrong.

I'll rename the field and accessors to a detail-level name rather than keep the old accessors as aliases, since every caller is in the project and aliases would keep the confusion alive. The class doc, the local variable and comments in the controller, and the layer comments need the same wording. Behaviour must stay identical, and the thresholds and comparisons stay untouched. I still need to check the rest of the project for other callers of the old accessors. A test should pin the 13 and 15 boundaries to tiers 0, 1 and 2.